The banner holder in `ads.loader` refers to its ad view and its logger through opaque names: the ad view type is imported as `U1.h_2`, and logging goes through `com.obralix.ads.utils.AdLogger`. This makes the class hard to read and out of step with the other loaders. It should use the real Google Mobile Ads `AdView` type and the project's shared `Logger`, with behaviour unchanged.

`BannerAdHolder` keeps a field typed as `h_2`, imported from `U1`. Its constructor and `destroy()` log through `AdLogger.info`. The name `h_2` is unclear and says nothing about what the field is. Only the usage shows it is the banner view that `destroy()` tears down.

The sibling loaders are moving to real SDK names: `AdListener`, `AdSize`, `AppOpenAd`, `InterstitialAd`, and `logging.Logger`. This holder has to follow them so it stays in step with the same imports. I only swap the field type to `com.google.android.gms.ads.AdView` and route the two log calls through `Logger.info`. The log strings, the handler cleanup and the `loading`/`loaded` resets stay the same. I don't add a wrapper or an alias, because that would keep the opaque name alive.

Any method calls on `adView` elsewhere in the file probably still use short names. I need to check them and map them to the real `AdView` methods, such as destroy or load. The same check is needed in callers that pass or receive the view. A test should check two things: `destroy()` still resets the `loading` and `loaded` flags, and it runs cleanly when no view exists.